When crossfade is on for all tracks, not only in shuffle, and the audio engine fades from one track into the next by itself as the first one ends, the player's queue does not follow the track that is actually playing. The queue position and current track should move to the track being faded into, with playback still in the playing state, so that the UI, media session and later skips stay correct.

Today every crossfade, whether the engine starts it as a track nears its end or it is forced by a skip, finishes in CrossfadeTrackSwitchTask. That task clears crossfadeForced, swaps nextSource into currentSource, and calls playbackEndListener.onPlaybackEnded. StopPlaybackListener answers that call with skipToNextTrackAndPlay. For a forced fade the service has already moved the queue before starting it, so only the following track needs queuing. An automatic fade skips that earlier queue move, so this one path cannot suit both kinds of fade. I should check how the queue actually ends up after an automatic fade rather than assume.

My fix is to read crossfadeForced before clearing it. When it was false, the fade was automatic and ends the old track the way a gapless change does. In that case I keep the previous currentSource and pass it to trackChangeListener.onSourceComplete, so the service advances its queue as it does for gapless. Forced fades keep going through onPlaybackEnded. The comments in both classes need updating to match.

The test turns on the audio engine and crossfade, clears the shuffle-only option, scans two short WAVs and plays the whole library. It waits until the first track is playing on the engine rather than MediaPlayer. It then requires that the second track plays with the queue at index 1, that it is also the current track, and that the state stays 2 (playing). The existing forced-crossfade test gains a check on the state too.